On the in-shop transaction confirmation screen, a user who pays with a method other than a Chase account, such as PayPal, can crash the screen when they tap confirm. That tap should be accepted and the screen should stay open, as it does for Chase users.

In the confirm tap handler, after the branch that sets confirmEnabled, a check always runs. It compares TransactionsCache.selectedAccount.getId() with MppPaymentService.getSelectedAccountId() and sends the PSINConfirmPaymentScPSINConfirmPaymentChange event when they differ. The old comment says this code needs selectedAccount to be non-null even for methods other than Chase. Only a Chase account ever gets selected, though, so for PayPal selectedAccount is probably null and getId() throws before StartFuelingScreen is sent.

The smallest fix is a null guard on selectedAccount inside that same condition. With no account selected, no change is reported, and StartFuelingScreen still fires. I considered gating the whole check on the payment method, but the null check matches the real invariant more directly. I also need to rewrite the comment so it says that only Chase selects an account.

A test should use the fr-FR market with PAYPAL set on MobilePaymentSession, build the activity, click transaction_confirmation_confirm_tv, idle, and assert that the activity is not finishing.